The callback for the CPE replacement screen sets view visibility with raw integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. That makes the code hard to read at a glance, and a wrong number would be easy to miss. The same habit shows up in several other handlers in the app. I want these visibility calls to say plainly whether a view is shown or hidden, so no explanatory comment is needed. The behaviour on screen must not change at all: the same views appear and disappear under the same conditions.

Right now RegularCloseCallback handles the replacement response and toggles several views on the CpeReplacementFragmentBinding. When isSubmitting is true, consStatusResponse is shown, otherwise it is hidden. consPlatform is shown only when the inventory group equals "IPTV Set Top Box", compared ignoring case. The damage-type label and its container, tvDamageTypeLabel and cvDamageTypeContainer, are hidden when is_damaged is "N" and shown otherwise. Every one of these calls passes 0 or 8 directly, and a lone comment above the first one tells the reader which is which. The problem is only legibility: the literals carry no meaning without that comment, and a reader further down the method has to keep it in mind.

The simplest fix is to use the framework's own View.VISIBLE and View.GONE constants and import android.view.View, which this file does not import yet. Then the comment has nothing left to explain, so I delete it. I could add local named constants or a small helper that takes a boolean. That would add a new name for something Android already names, though, and the toggles here are simple if/else branches that read fine with the standard constants. Keeping the existing structure also keeps the change mechanical and easy to check: each 0 becomes VISIBLE and each 8 becomes GONE. There is no INVISIBLE anywhere, so no space-reserving case needs handling.

The edge cases are about preserving exact behaviour. Each branch must keep its original pairing. In the damage block, the "N" branch hides both views and the else branch shows both, and swapping them would silently invert the UI. The platform element logic and the switch listener stay as they are. The same cleanup belongs in the other handlers that do this: unscheduled tasks, the incident updates list, my incidents, and unassigned incidents. It also belongs in the click listener that compares consStatusResponse.getVisibility() against 0, which should compare against View.VISIBLE instead. Each of those needs the View import where it is missing, and its explanatory comment trimmed to whatever still adds meaning. Any remaining literal visibility values elsewhere in the project probably deserve a search too.

Since the constants compile to the same values, a test should pin down outcomes rather than numbers. With isSubmitting true, consStatusResponse should be VISIBLE, and with it false, GONE. A response whose group is "IPTV Set Top Box" in any case should show consPlatform and set the platform to "ViaTV"; any other group should hide it. is_damaged "N" should leave both damage views GONE, and any other value should leave them VISIBLE.